The footer placeholder model for the calculate home list does not work as an Epoxy model today. Its bound, unbound and visibility-state hooks all call a listener method named onVisibilityChanged, which none of those listener interfaces declare under that name. Its bind calls also cast the view to Object before handing it to the base class. Callers who attach bound, unbound or visibility listeners need each one to fire through its own callback. The model should also stay consistent with the sibling click-footer and lecturer-number models.

Right now each hook in CalculateHomeFooterPlaceHolderModel takes its listener from the right field but then calls onVisibilityChanged on it. That applies to the OnModelBoundListener in the post-bind handler, the OnModelUnboundListener in unbind and the OnModelVisibilityStateChangedListener in onVisibilityStateChanged. Those interfaces probably declare onModelBound, onModelUnbound and onVisibilityStateChanged instead, so these calls either fail to compile or miss the intended callback. Both the full bind and the partial bind with a previous model call super.bind((Object)object). The Object cast is unnecessary, because EpoxyModel<T> already takes the typed view.

I will call each listener through its own method with the same arguments it gets today. Bound gets the model, view and position. Unbound gets the model and view. Visibility gets the model, view and visibilityState. The order of calls stays the same. validateStateHasNotChangedSinceAdded still runs after the bound listener. The visibility listener still hears the change before super.onVisibilityStateChanged. I will drop the cast in both bind paths rather than add an overload or a bridge method. The placeholder has no attributes, so the partial bind still does only the base bind.

The same fixes need to go into CalculateHomeFooterClickModel, which also has a misnamed builder method. They also need to go into the bind casts in LecturerNumberViewModel. The views these models bind, CalculateHomeFooterScenePlaceHolder and CalculateHomeFooterScene2, are new. A test should attach each of the three listeners and check that each fires exactly once, with the right arguments, on bind, unbind and a visibility change. It should also check that changing the model inside the bound listener still triggers the validation error.